The SharedPreferences helper methods in the settings fragment have misleading parameter names. The preference key is called `strValue`, and in the setters the value being stored is called `defValue`, as if it were a fallback. Anyone reading or calling `getPrefString`, `getPrefBoolean`, `setPrefBoolean`, `setPrefString` and the three gesture setters has to work out which argument is which. The parameters should be named for what they are: the key, the default in getters, and the value in setters. Behaviour must not change at all. The section helpers in the video list fragment have the same naming confusion and should be made consistent.

In `SettingNormalFragment`, each preference helper takes the preference name as its first parameter, and that parameter is called `strValue`. The getters pass it straight to `sp.getString` or `sp.getBoolean` along with `defValue`, which really is a default there. The setters (`setPrefBoolean`, `setPrefString`, `setGestureSoundBoolean`, `setGestureBrightnessBoolean`, `setGestureScreenBoolean`) call `editor.putBoolean` or `putString` and then `commit()`. Their second parameter is also named `defValue`, even though it is the value being written. The logic is correct; only the names mislead, and a reader could easily swap the arguments or assume the setters do a fallback.

My fix is purely a rename. The first parameter becomes `key` everywhere. The second stays `defValue` in the getters and becomes `value` in the setters. Java parameter names are not part of a method signature, so callers in this fragment need no edits. I will not merge the three gesture setters into `setPrefBoolean`, even though their bodies are now identical to it. That is a separate cleanup and would touch call sites. The rename should stay mechanical.

`VideoAllFragment` has the same mix-up. `setSectionBoolean` calls its `Boolean` value `strValue`, and `getSectionString` and `getSectionBoolean` call their key `strValue`. Those methods already use `strKey` for keys elsewhere, so I will follow that: key parameters become `strKey` and the stored value becomes `value`. In `getSectionString`, the log call has to switch to `strKey` in its argument. The literal text inside the log string still says `strValue`. Changing that text would alter log output, so I will leave it. The methods are public static, but renaming parameters does not affect external callers either. I still need a quick search to confirm no reflection or lambda relies on those names, though that is very unlikely.

This needs no new test, because behaviour is unchanged. If anything is pinned down, it should be a round-trip check: write a boolean and a string through each setter, then read them back through the matching getter with a different default. The stored values must come back, and missing keys must return the default.